Opening a link to another user's private post shows the whole post (caption, counts and comments) on the post detail screen. A private post should show only to its owner. Anyone else who follows the link should get the private page, which says the post is private or unavailable, and not its content.

Today screenForOrdinal14 shows only two cases. While the post is not held yet it shows "Loading post…". After that it renders the card through renderPostCard and never looks at visibility. So a deep link like fanzfeed://post/<id> to someone else's private post shows the post in full. I will add a third branch. If the post's visibility is "private" (case-insensitive) and there is no current user, or the current user's id differs from the author id, it draws the private page with ComposableSectionRenderer(15) in its own replace group. The owner still sees the post. The check belongs at render time on this screen rather than in the link handler, because the post may only arrive after it is read again. The loading case keeps its order, so nothing is judged before the post exists.

The test signs in as a different user and opens the post via newIntent with the fanzfeed://post link. It then waits for post_detail_screen with the lock text "This post is Private or unavailable" and checks that the caption "Only for me" is absent.